ChatEvent types are posted and handled as bare integers (1, 2, 4, 13 and others) in several places, including the message event handler. Readers can't tell what an event means, and a typo goes unnoticed. Every ChatEvent posting and handling site should use descriptive, shared names for its event types.

In the message event handler, two branches deserialize the operator user with Gson and compare dataUser.userId to LoginServiceHelper.instance.userName. When the two differ, each branch posts a ChatEvent with eventType set to the literal 13. Nothing there says what 13 means. Other screens do the same thing with 1, 2, 4, 5, 8, 9 and 11. The meaning of each number is spread across comments and whatever the subscribers happen to do.

I'm replacing the literals with named constants on ChatEvent, so that posters and subscribers read the same name. For 13 the name is EVENT_TYPE_TARGET_CANCEL_AUDIO. Every constant must keep exactly its old integer value. That keeps subscribers that still match on raw numbers working and leaves behaviour unchanged. I will probably need to search the project for any remaining eventType comparisons against literals, including whoever listens for 13. A test can check that each constant equals its former number, so a renumbering can't slip in.